The two lock buttons on the main screen are crossed: tapping the SX lock acts on the STE mode, and the STE lock opens the SX ad flow. Each button should unlock its own mode, and the STE lock should disappear once STE is unlocked, so players see what they unlocked.

Today the tests encode the crossed wiring. When ads fill, clicking main_lock_sx is expected to set "unlock_ste". When ads do not fill, clicking main_lock_ste is expected to open the repair screen with MODE_GAME "isLock" and the SX rewarded-interstitial id. So the tests pass against the bug. I plan to fix the click handlers in MainActivity so that main_lock_ste drives "unlock_ste" with the STE repair id, and main_lock_sx drives "isLock" with the SX repair id. Swapping the ids in the layout instead would probably leave labels and icons attached to the wrong mode, so I'd rather correct the handlers. I still need to check how the activity refreshes button visibility after an unlock.

In lockMarkerAndUnlockCardShowTheirAds, the test should click main_lock_ste, check "unlock_ste", and check that the button's visibility becomes View.GONE straight away. The assertion that main_about leads to "isLock" stays as it is. The no-fill test should expect main_lock_sx to produce an intent with "isLock" and the SX repair id.